The boolean that the gift and card reward dialogs pass around has two names, isFirstDialog in the gift helpers and isChain in the card-list helper, and neither says what it does. It actually decides whether the dialog offers a double reward ("double reward" confirm plus a plain "receive" cancel) or just a receive button, and in the single-card dialog whether cancel is visible. Anyone reading or calling these helpers has to dig into the bodies to learn that. I want one clear name everywhere that says what the flag controls, with the comments matching and no change in behaviour.

Today the entry point in GiftRewardDialogs takes a boolean called isFirstDialog. For object type 0 it is ignored. For a super card it goes to CardRewardDialogs.showCardRewardDialog, where it only feeds setCancelVisible. For a normal card it goes to showCardListRewardDialog, where the same value is called isChain and picks between dialog_double_reward as confirm with dialog_reward_receive as cancel, or a lone receive confirm. For other gifts it reaches showGiftRewardDialog, which uses the same double-reward and receive split. So one value passes through three methods under two names, and neither name says what it decides.

The problem is the naming. "First dialog" ties the flag to a position in some sequence, and "chain" to a mode, but inside these helpers it only chooses between offering the double reward and not offering it. The comments repeat the confusion: showGiftRewardDialog says it configures buttons "based on dialog position". The other gift helper, which always enables the double reward, says it does so "whatever the position", and the no-flag overload of showCardListRewardDialog says "without chain". I plan to rename the parameter to offerDouble in all four signatures and rewrite those comments around the double offer.

I considered replacing the boolean with an enum, or splitting each helper into a double and a plain variant. Both would touch every caller and add types for what is a two-way switch. A rename keeps the signatures positional and binary-compatible. Callers pass a plain boolean, so they compile unchanged. I should still look through the callers for local variables or comments that say "first dialog" or "chain" and probably align them, but nothing there has to change.

One subtlety is the single-card dialog. There the flag does not swap any texts: setOperationText is always receive, and the flag only makes cancel visible. The name fits only loosely, so the comment there should just say that cancel is visible only when offerDouble is true. It should also keep the note that showCardReward always passes false. I won't claim that path shows a double-reward label. The type 0 comment and the comment on the always-double helper also need the new name, and that helper should say it takes no such flag.

Since behaviour must not move, a test should check the button setup both ways. With true, showGiftRewardDialog and showCardListRewardDialog set dialog_double_reward as confirm and dialog_reward_receive as cancel. With false, they fall into the else branch. For showCardRewardDialog, cancel visibility must equal the flag. For object type 0, the no-prize path must not depend on the flag. Finally, EventPoster.postCardsEvent should still fire after either card path.